Saving on the contact details screen misbehaves in several ways. The typed note is stored in the wrong place and does not come back as the contact's note on the main list. A calendar event is written even when the save is refused for an empty name. A brand-new contact can get the "updated" message instead of "inserted". Giving a contact its first group, or clearing its group, can move other contacts. What I want: the note is stored as the note, the entered amount comes back formatted, refused saves touch no calendar, and group changes behave predictably.

Today the save button's click listener writes the calendar event before onSaveClicked runs any checks. If dm.debt is non-empty and not "0", it calls updateEvent with that value parsed as an event id. Otherwise it calls addEvents with eId and then bumps eId. Only after that do the checks run, such as the empty-name refusal. So a save that ends in the name_cant_be_empty snackbar has already inserted an event and used up an eId. The main thing I'm doing is moving that block into onSaveClicked, after the checks and before setDm. The eventID still has to be ready when setDm copies it into dm.debt. But a refused save must leave the calendar alone, and must not advance eId, which addEvents passes as the CALENDAR_ID.

The second problem is the result message. onSaveClicked writes a new contact once, then reloads it from SettingsDm so it has a stored id. After that, setDm and dm.update run again, and that second update reports an update rather than an insert. The screen then returns update_msg for a contact that was just created. I'll record dm.isNew() before that first write. I'll send insert_msg when either the final update reports inserted or the contact was new on entry.

The note field is the third issue. The screen's note text belongs in dm.note, which is the same field the main list's note view and its delete button use. It should not land in eventname. The field names on ContactDm are muddled. dm.debt ends up holding the calendar event id ("77" in the save test, probably what the test calendar hands back). The amount typed into ed_debt probably lands in eventname as plain digits, "1234567", and is shown back on reopening with grouping as "1,234,567". I'm not renaming anything here. I'm only pinning the current mapping so the note stops colliding with it. The test helper stored() now takes a note rather than an eventname. The dialog test that saves "Call back" now reads it back from note.

For groups, the existing test shows that renaming a shared group ("Friends" to "Family") carries every member along. The edge cases are a contact with no group picking one, and a contact clearing its group. Those are the contact's own choice, and nobody else should move. In particular, an empty group must not be treated as a shared group that every ungrouped contact follows. The code that moves group members still needs a look to make sure it skips both cases.

Other screens need a check too. The main list test opens ContactDetailsActivity from a row, edits ed_eventName and saves. It then expects the note column to show the new text, so the note round trip has to hold end to end. The number-note and client-address screens are gaining their own add flows, but they don't touch this save path.

The tests should pin down five things. A new contact saves note, amount and group into the right fields, returns RESULT_OK with insert_msg, and redisplays the amount formatted. A first group and a cleared group leave other contacts where they are, while a shared rename still moves them. An empty-name save leaves Calendar.inserted empty. Fixing the name and saving again inserts exactly one event whose CALENDAR_ID is 1, which proves the refused attempt consumed no eId. The dialog path stores its text as the note.